Several bean classes, ShoppingCarBean among them, declare list fields and getters with the raw List type. Callers such as cart and order adapters have to cast each element, and the element type is not documented. These fields should carry their real element types so reading them is type-checked.

In ShoppingCarBean, invalid_goods and the nested gift_list are raw List fields, and their getters return raw List. Callers get Object elements, cast them by hand, and raw-type warnings follow. The JSON deserializer also has no element type to bind to, so it probably fills these lists with generic map structures rather than beans. I'll type invalid_goods as List<InvalidGoodsBean>. For gift_list I'll use the fully qualified GoodsDetailV4Bean.GiveGoods, the element type OrderBean and OrderDetailBean use for their gift_list fields. That keeps gift data one shape across cart and order screens and avoids adding a second gift bean.

I'm only changing generic parameters, so serialization and field names stay the same. Any caller that casts elements to a different class will now fail to compile or behave differently, so the usages of getInvalid_goods and getGift_list still need a check. A test should deserialize a sample cart payload and assert that these lists come back holding InvalidGoodsBean and GiveGoods instances.